Audit custom fields are written to, and read from, the company-level custom fields URI and not the per-audit one. When an audit uploads, its custom fields are therefore looked up and updated in the wrong place. Remote IDs may not be recorded against the audit's own fields, and the fields sent may be wrong. Per-audit custom fields should go through the audit custom fields table.

In UploadQueue, getAuditCustomFields queries NMKContentProvider.ProviderUris.AUDIT_COMPANY_CUSTOM_FIELDS_URI, filtering on auditCustomField_localAuditId and projecting AuditCustomFieldTable.ALL_COLUMNS. After upload, the code stores the remote ID with an update to that same URI, matching on auditCustomField_localAuditId and auditCustomField_name. The column names all belong to the per-audit table, but the URI is the company-scoped one. That looks like a constant mix-up, not a deliberate choice. I will point both calls at AUDIT_CUSTOM_FIELDS_URI. I won't touch the selections, because they already name the right columns.

The same mix-up shows up in AuditSynchronizer, in its delete-and-reinsert of audit custom fields. It also shows up in TemplateSynchronizer for template fields, which should use TEMPLATE_CUSTOM_FIELDS_URI. All of these should move together so that sync and upload work on one table. I still need to check that the provider maps AUDIT_CUSTOM_FIELDS_URI to the audit custom field table. A test should sync an audit with custom fields and upload a new field. It should then check that the stored row for that audit and name carries the returned remote ID, and that company custom field rows stay unchanged.